When an audience member joins a live room with link-mic seats, the join handler reads the "slots" argument as a list of maps. The Dart side sends plain seat numbers, as in [0, 1, 2]. Joining also creates an extra room channel handler on every call. Joining a link-mic room should accept the seat-number list, and repeated joins should not register duplicate channel handling.

In AudienceRoomHandler's join path, `slots` is read with `call.argument("slots")` into a `List<Map<String, Object>>`. The callers and the link-mic tests send a list of integer seat ids. Nothing in this method reads map entries from it today, because the only use is `slots != null && slots.size() > 0`. So the wrong type does no harm yet, but anyone who later indexes into it will get a ClassCastException. I'll declare it as `List<Integer>` so it matches what arrives. The same method also does `new RoomChannelHandler(pluginRegistrar)` on every join. That probably sets up another room channel each time, which is leak-prone and can cause duplicate callbacks. Room channel setup should happen once, most likely at plugin registration, so I'll drop the call and its import. I still need to check that RoomChannelHandler is constructed somewhere else. Otherwise the room-channel methods would stop working.

The edge cases are a null or empty `slots`. Both still mean the room is not link-mic, so the default `slot` of 0 and the existing null check stay as they are. Tests should join with seats [0, 1, 2], check that link-mic mode starts and that seat-change callbacks reach Dart for the right slot, and check that joining twice does not deliver each callback twice.